In Course_Activity, showCourseHelp keeps the dialog it builds in a local called newWhatsNewDialog, yet that dialog shows the course help popup, not a "what's new" notice. The misleading name makes the method harder to read and invites confusion with real what's-new code. The local should get a name that matches its purpose, with no change in behaviour. This fits a wider cleanup of vague names across the app.

Right now showCourseHelp creates a Dialog with StyleIds.ShotDialogTheme and gives it the generic_1_button_popup layout. It fills the title and main text views with CoursesHelpTitle and CoursesHelpText, wires the OK button to a CourseHelpCloseListener that receives the dialog, and shows it. All of this uses a local named newWhatsNewDialog. The name was probably carried over from a similar popup method, since nothing in this method is about what's new. I'll rename it to helpDialog. The name is short, matches the method name and the listener, and does not clash with the other locals tv, mainText and okBtn.

The local never leaves the method except as the argument to CourseHelpCloseListener, which takes it by value. So the rename is purely local and no other file depends on the name. Every use has to change together: setContentView, the three findViewById calls, the listener construction and show(). Otherwise the method won't compile. The compiler is the main check, and a quick manual look that the help popup still opens and closes is enough. The same kind of cleanup is happening in the listener classes, where paramView, paramInt and similar names become view, position, provider, event and so on.